The presentation-layer state models, callbacks and marker singletons mark their non-null fields, getters and parameters with an unclearly named `NotNull2` annotation instead of the project's usual non-null annotation. This inconsistency makes the code harder to read, and nullness tooling may not treat these spots the same way. Every such spot should use the standard annotation, with no change in behaviour.

Today `MoreStateModel` imports `annotations.NotNull2` and puts it on its four public `MutableLiveData` fields (`items`, `enabled`, `profilePicture`, `name`) and on their matching getters. The same annotation appears in the documents callback parameter, on the `INSTANCE` fields of the two marker classes, in `GoogleMapsConsentUiModel` and in `AccountAndSecurityStateModel`. The name gives no hint of why it differs from a plain `NotNull`. I want one non-null annotation used across these classes, so I am switching each import and usage to `annotations.NotNull` in the same package. I am not touching anything else. Constructors, initial values and getter bodies stay exactly as they are.

The annotation sits on the `LiveData` holder, not on the value inside it. So `consentGranted` starts without a value and still reads null until a value is set, and that is correct even though the field itself is marked non-null. One place uses the fully qualified name inline, and I switch it the same way. Other files that use `NotNull2` also have to move so nothing is left mixed. I still need to check whether any remain before I decide what happens to `NotNull2` itself. A clean build is the main check. A simple search confirming that no `NotNull2` references remain in these classes would pin the result down.